The topic web page registers its JS bridge handlers in broad grouped bundles, so any page on a whitelisted host gets a wide, loosely defined set of native actions. We want the topic screen to expose exactly the bridge actions it needs: reply, login, the Sqb action, image viewing, alerts, toasts, video and key-value storage. That keeps what pages can call explicit and easier to reason about.

Right now, when the URL passes isInWhiteHosts, TopicWebViewActivity sets a DefaultHandler and then calls six grouped registrars on WebJsBridgeHandlers: listener, login, activity, page, base-activity and tool handlers. Each group hides which bridge names it actually registers, so the screen's surface is implicit. I'm moving the screen to per-handler registration, with one call per bridge action: registerReplyHandler, registerLoginHandler, registerSqbHandler, registerImageShowHandler, registerAlertHandler, registerToastHandler, registerVideoHandler and registerKeyValueHandler. I'll pass the same typed receivers as before, the OnWebViewJsClickListener, Activity and BaseActivity casts. WebViewFragment gets the same treatment and calls only registerSqbHandler on JsBridgeActions rather than a catch-all.

The whitelist guard and the DefaultHandler stay as they are. WebJsBridgeHandlers needs the new single-handler methods. I still need to check whether the old group methods have other callers before I drop them. I also need to confirm that every bridge name the topic pages actually call is still covered. Something from the old groups may not appear in the new list. A test should check that a whitelisted URL registers exactly these eight handlers and that a non-whitelisted URL registers none.